When a user cancels an audio download while an ayah is still being read, and then starts another download before that read ends (for example from a filtered search list), the old worker can interfere with the new one. It may stop or cancel it, or its progress does not show on the right row. Cancelling one surah should leave a newer download alone. That download should finish, save its files, mark the surah as downloaded, and refresh its row in a filtered list.

Today cancelDownload disconnects the status connection and shuts down the executor. The comment there claims that this unblocks the read in progress, but the stream being read has its own connection, so the read runs to its end. After the read, AudioDownloadTask only checks serviceDownload.isDownloading. If a newer download has set that flag again, the cancelled worker goes on to the next ayah. If its read fails, it calls cancelDownload itself, which tears down the newer download. I will also check Thread.currentThread().isInterrupted(), since shutdownNow interrupts only that worker. The worker then returns after its read, and it also returns from the IOException path without cancelling anything. That is simpler than tracking download generations, and it is what the interrupt already gives us. I will also fix the misleading comment in cancelDownload. There is a second problem: ActivityTrack calls notifyItemChanged(surah), which redraws the wrong row when the list is filtered. Calling notifyDataSetChanged covers that case.

The existing test asserted that the executor stayed the same after cancelling. I will extend it. While Al-Fatihah's cancelled read is still gated, the test searches "ikhlas", waits for the single row, and starts that download from the row menu. Then it releases the gate and waits until "111" is stored in sp_download_audio and the frame is gone. It should pin that 2.mp3 and key "0" are absent, that 6225.mp3 exists, and that the filtered row shows its downloaded drawable. The assertSame import is then unused.